The registration screen's code uses names that hide what they hold. The countdown value on the "get auth code" button is named `two`, and the failure callback's first parameter is `callMode`. Both should say what the value actually is, so the code is easier to read and maintain. Behaviour must not change.

In the handler for message 1, `time` goes up by one on each tick. While `time` is at most 60, the code works out 60 minus `time` into a local called `two`. It appends that to the re_get string with "s)" and posts itself again after 1000 ms. `two` says nothing about the value, which is the number of seconds left before a new code can be requested, so I'm renaming it `secondsLeft`. `OnFailed(int callMode, String err)` ignores its first argument and only toasts `err`. Calling it `callMode` suggests some kind of mode, so I'm renaming it `code`.

This is a pure rename, and the arithmetic, the 60-second bound, the message delay and the toast all stay the same. `OnFailed` overrides a method, so renaming its parameter does not break the override. I'm not changing the method name itself, because that would ripple into the interface. Other activities in the project get similar renames at the same time. A test only needs to confirm that the countdown text and the failure toast come out exactly as before.